Every screen that sends the user back to MainActivity2 passes a bare number in the "FRAGMENT" extra: 201 for the redemption store, 2 for shop now, 1 for home. The same magic numbers repeat across the redemption flow, cart, receipt and video screens. A typo or a renumbered drawer entry would quietly land users on the wrong screen. Callers should refer to drawer destinations by name.

Right now RedemptionPaymentActivity builds an Intent to MainActivity2 in two places. One is the "yes" branch of the exit confirmation dialog, the other is the OK button of the error dialog. Both call putExtra("FRAGMENT", 201) and add FLAG_ACTIVITY_CLEAR_TOP. Other redemption activities, the empty-cart fragment, the receipt details screen and the YouTube player screen do the same with 201, 2 and 1. Nothing ties those literals to the drawer entries MainActivity2 actually recognises, so the meaning lives only in comments like "FRAGMENT carries 201".

I'm switching every caller to named values on a DrawerId type in the ui.main package: REDEMPTION_STORE, SHOP_NOW and HOME. I'm keeping the "FRAGMENT" key string and the flags as they are, so only the value source changes. The constants must keep the same int values (201, 2, 1) so MainActivity2's handling behaves identically. How MainActivity2 reads the extra still needs a look, to confirm it expects an int and that the constant types match. A lightweight test should assert that each DrawerId constant equals its old literal and that the intents built on these exit paths carry the expected FRAGMENT value. The existing comments that mention 201 can stay accurate, but they'd read better naming the constant.